The chat list's touch handling no longer builds, or can no longer reach the keyboard root's back handling. The binding probably exposes `keyboardRoot` with a more general view type now. Touching the list while the panel is open must still close the panel and keyboard.

When a touch hits ChatRecyclerView while `panelWasShowing` is set, the code treats its callback as a ChatDetailFragment. It clears `attachButton` selection, calls `handleOnBackPressed()` on `binding?.keyboardRoot`, and resets the flag. That call relies on the binding field being typed as KeyboardRootLayout. The generated binding probably now types that field as a plain view or view group, so the method no longer resolves. The same pattern breaks across ChatDetailFragment and DiscussFragment, which need the same treatment for `keyboardRoot`, `keyboardPanel` and `toolbar`.

I'll import KeyboardRootLayout and cast the nullable field before calling `handleOnBackPressed()`. This matches the other call sites. I'm using `as KeyboardRootLayout?` rather than `as?`. A null binding still skips the call, but a view of the wrong type fails loudly instead of silently leaving the panel open. A test should check that a touch with the panel showing closes it, deselects the attach button, and clears `panelWasShowing`.